Every API call site builds its request map the same way: create a HashMap and put the encoded route under "r". Some classes even keep their own private copy of this helper. This duplication is noise, and it risks drifting apart. I want one shared way to start a request's parameter map from a route.

Right now CategoryTabsLoader.load() creates a HashMap, puts "r" mapped to ParamUtil.encodeParam(route), and then passes that map to ParamUtil.buildParams. The same lines show up in the index, login, collect, search and other presenters. NewsArrivalPresenter and PersonalPresenterImpl each have a private static params(route) helper that does exactly this. Because these helpers are private, nobody else can reuse them, so the copies keep multiplying. The fix is one static ParamUtil.params(route) that returns a fresh mutable map with only the encoded "r" entry. Putting it on ParamUtil keeps it next to encodeParam and buildParams, which is better than lifting one of the private copies into a base class.

The map it returns has to stay mutable. The login, collect and search call sites go on to add "phone", "code", "ids", "keyword" and "size" to it. Each call also needs a new instance, never a shared one. Once every call site uses it, the private helpers go, and any HashMap import left unused goes with them. A test should check that params(route) returns a map with exactly one entry, "r", equal to encodeParam(route). It should also check that the map accepts more puts and that two calls return different maps.